Saving changes to existing playlists deletes them. When a playlist is edited (title, thumbnail, position, etc.) and written back through the DAO's update path, the playlist row vanishes from the library instead of being updated in place. Users lose playlists they only meant to rename or reorder. The update operation should change the stored playlist rows whose ids match, leaving them present with the new field values, and should never remove them.

In the playlist DAO the constructor builds two EntityDeletionOrUpdateAdapter instances. The one kept in the field `deleteAdapter` runs "DELETE FROM `playlist_entity_table` WHERE `playlist_id` = ?". The other runs the "UPDATE OR ABORT" statement that sets every column. That second one is created but never stored, and a comment says as much. The update method calls `deleteAdapter.handleMultiple(playlistEntity)` inside its transaction, so an update deletes each matching playlist by id. That is the bug.

The fix is to keep the UPDATE adapter in the field, rename the field to `updateAdapter` so its name matches what it does, and route update through it. The DELETE adapter is then constructed without being stored. I could fix only the call site and leave the name `deleteAdapter` on the UPDATE adapter, but that would invite the same mistake again. Nothing else in this file seems to use the field, so the rename stays local, but I should still check that no delete method depended on it. The equalizer DAO has the same swap in its replaceAll path and gets the same treatment. The video queue DAO has insert, delete and update crossed between methods, and its adapters get re-paired as well.

Edge cases: an entity whose id matches no row updates nothing under UPDATE OR ABORT, which is fine. A null id binds NULL in the WHERE clause and matches no row. A test should insert a playlist, call update with a changed title or position, and assert that the row still exists with the new values. A second check should update several playlists in one call and confirm that none of them disappears.